The ads screen crashes when the banner is tapped on a device that has no app able to open a market link: the tap throws an unhandled error and the app closes. A tap on that device should simply do nothing, perhaps with a log entry. Kazakh-speaking users also get the English banner instead of the Russian-language one that is meant for them, because the language check does not recognise their locale.

In MyAdsActivity the ACTION_UP branch of the touch handler builds an Intent that has no action, only a "market://details?id=" URI with the package appended, and passes it straight to startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. I could check beforehand with resolveActivity on the package manager, but that adds a lookup and can still race with what is installed. Catching ActivityNotFoundException around the single call is simpler and covers exactly the failure in question, so I import it and log the URI under the "market" tag. That only works if Log is already imported in this file; that still needs a look. I'll update the comment above so it says the touch does nothing instead of saying it throws. I'll also drop the stray double semicolon. I'm leaving the action-less intent alone even though setting an action would probably help it resolve, because that is a separate behaviour change.

The banner choice compares the Locale language against a short list, and one entry is "kz". That is the country code for Kazakhstan, not a language code. Kazakh reports "kk", so those users currently fall through to the English banner. The fix is to compare against "kk". A test should show two things: on a device with no market handler, releasing the touch does not crash; and a "kk" locale picks the Russian-language banner while, say, "de" still gets the English one.